Several classes use cryptic one- or two-letter names for parameters and locals. In HomeHistoryAdapter these are the constructor's listener and onCreateViewHolder's parent and view type. These names make the code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

HomeHistoryAdapter's constructor takes its listener as `l`, which looks too much like the digit 1, and then assigns it to the `listener` field. onCreateViewHolder names its ViewGroup `p` and its view type `vt`. That is unlike the Android convention of `parent` and `viewType`, which the framework's own signatures and most examples use. I am renaming them to `listener`, `parent` and `viewType`. Because a parameter named `listener` now shadows the field, the constructor already uses `this.listener`, so the assignment stays correct. The inflate call uses `parent` both for the context and as the root, and attachToRoot stays false.

The same kind of cleanup applies elsewhere. In AssetDetailActivity the visibility ints become `boundariesVisibility` and `polygonVisibility`. In PetaAsetActivity the TextWatcher parameters get the names the interface uses, and the StringBuilder becomes `json`. These are pure renames, so no new test is needed. A build plus the existing adapter and screen checks should confirm nothing changed. I leave the local `v` and the class name `VH` alone, to keep the scope small.